Several test classes each carry their own copy of the steps that log a QQ user in and store that user's session the way the app's login answer does. The copies have drifted: one also sets a token and expiry, another parses the user twice. Tests should share one way of logging in, so they can't drift apart.

Today Seed offers user(openId), which registers the QQ user with the server and returns the dataObject. ProfileSettingsTest, AccountsTest, PublishTest and BrowsingTest each then build an OtherRegisterRequest with otherType 1 and the openId. They hand the user JSON, converted with Gson into an OtherRegisterGsonModel, to onResponse with the application context, so the session gets stored. BrowsingTest calls Seed.user twice, and PublishTest also sets token and expiresTime on the request. Those fields probably matter only for sending, not for onResponse, but I should check before dropping them.

I'll add one static logIn(openId) to Seed that creates the user, runs onResponse against RuntimeEnvironment.getApplication(), and returns the user JsonObject so callers can read its fields. Seed then needs the Gson, OtherRegisterGsonModel and RuntimeEnvironment imports. The private copies go. AccountsTest passed its own app field, which is presumably the same application. BrowsingTest's logIn keeps its current signature and delegates, and unused imports get cleaned up. The existing tests should still pass and UserSession should still hold the logged-in user.